Classification code (and the learning and database-splitting code alongside it) is full of explicit casts on values that already have the right static type. Examples are casting `lstfiles[i]` to `String`, `be.getBlobGraph()` to `BlobGraph`, and elements of typed lists to their element type. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some raw-typed collection is lurking. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and compiles without those warnings.

In `ClassificationStage`, several places cast values that are already typed. `String s = (String)lstfiles[i]` indexes what is probably a `String[]`. `be.getBlobGraph()` is cast to `BlobGraph`, which suggests the method already returns that type. `L.get(j)` is cast to `Pair` on what is probably an `ArrayList<Pair>`. `Graphs.get(id)` and `graphs.get(i)` are cast to `RomGraphNominal`, which only makes sense as redundant if those lists are declared with that element type. Dropping a cast only compiles when the static type already matches, so the compiler checks each removal for me. Any spot where the source is actually raw or wider will fail to build, and that tells me to leave it alone or to fix the declaration.

I am choosing to strip the casts rather than suppress the warnings. The generics are already in place, and the casts are leftovers. Converting to enhanced for-loops is another option, but it would change loop structure, including the `j < L.size() && j < imout.length` bound. That goes beyond a pure cleanup. The `(int)p.getIndex()` cast stays, because it may be a real numeric narrowing and not a redundant reference cast.

The same pattern appears in `LearningStage` (`lstfiles[i]`, `getBlobGraph()`, `centroid.get(i)`, `blobGrahBase.get(i)`, `bg.blobs.get(j)`) and in `DataBaseSplitter` (`dde[i]`). I'll clean those in the same pass so the style stays consistent. Behaviour should not change at all. Successful compilation plus the existing learning and classification runs are the check. No new test is needed beyond confirming that retrieval results on a sample query are unchanged.